In YesterdayDataDialog, the local variable that holds the object resolved from CoreContext under SchedulerConfigKey is named threadProvider. It is really a scheduler that is cast to SchedulerConfig. The name misleads readers about what the object is and how it is used, so it should say what it holds.

Right now the dialog resolves an object from CoreContext's factory using SchedulerConfigKey. It stores it as a plain Object named threadProvider, builds a YesterdayDataPresenter, then casts the object to SchedulerConfig and calls schedule with the presenter. The comment just above already says this is the scheduler from CoreContext, not ServiceRegistry. The name threadProvider points to a different idea, handing out threads, when the code only schedules work. That gap makes the cast look odd and can lead someone to register the wrong type.

I am renaming the local to scheduler and leaving the behaviour alone. The resolve call, the cast and the schedule call stay as they are. The local could be typed as SchedulerConfig at the resolve call instead. I am not doing that here, because it moves where a ClassCastException would be thrown, and this change is meant to be purely about naming. The variable is local, so no other code in this file depends on its name. No new test is needed. Existing tests of the scheduling path should pass unchanged.